The verification-code screen lets a paste or multi-character input push the stored code past the four characters it is meant to hold. Also, when binding a phone fails early because no access token exists, the error toast appears but the loading indicator stays up. Both should behave correctly.

In the text watcher on mEditSecurity, once stringBuffer holds more than three characters the field is simply cleared. Otherwise the whole editable is appended to stringBuffer. A single typed digit is fine, but a pasted string or keyboard suggestion can add several characters at once, so the buffer, inputContent and count can go past four. Rejecting multi-character input outright would break pasting a code. I would rather append only the first 4 minus stringBuffer.length() characters, taking the minimum with editable.length(). An empty editable then appends nothing, and a full paste into an empty buffer keeps exactly four.

In the isBind branch, a null mAccessToken with an attached activity only shows R.string.something_wrong and returns without ending the loading state. I'll call hideLoading() right after the toast. The case where the activity is null still falls through to the else path, and I'm not changing that here. Tests should check three things: pasting six digits yields four, pasting three digits after two yields four, and the null-token bind hides loading.